The adapter test that submits a second list to `junkAdapter` waits for the background diff with its own loop and then asserts `junkList.getChildCount()` separately. That makes it flaky, because the RecyclerView children can lag behind the item count. The wait should cover both conditions, and the test should reuse the project's shared polling helper.

Right now the test calls `submitList` and then loops up to 500 times. Each pass calls `idle()` and sleeps 20 ms, and the loop stops once `junkAdapter.getItemCount()` reaches 1. After one more `idle()` it asserts that `junkList` has exactly one child. The loop only watches the adapter count. The RecyclerView may not have laid out its children by then, so the child-count assertion can run too early. Also, if the loop times out, the test fails with an unhelpful child-count mismatch instead of a clear timeout.

I plan to use the `waitFor` helper in `com.rallerel.app.TestSupport`, imported statically, so the polling isn't hand-rolled again. The condition will require both `getItemCount() == 1` and `getChildCount() == 1`. I still need to check that `waitFor` idles the main looper while it polls; otherwise the diff result would never be delivered. Once the wait passes, the test reads the text of the row at position 0 and expects "b.log", which pins down that the diffed list, not the old one, is the one shown.